In the static initialiser that allocates the shared scalar tables, many of the alias assignments carry comments of the form "code from persistool.14.java uses this name", naming a numbered source file for each alias. A reader cannot act on these pointers, they make the block noisy, and they have to be kept in step with wherever those names are actually used. I want those alias comments cut down to a plain note that the line is an alias, with no file names, here and in the sibling tool classes that follow the same pattern. Behaviour must not change.

The initialiser allocates each MR_scalar_common_N array at a fixed length, for example Object[17][] for the first, TypeInfo_Struct[11] for the second, and single-slot arrays for several constructor classes, and then assigns the same array to one or more alias fields such as typeclass_infos, type_infos, nil_lists or noMaybe. Every alias points at the one array object, so a write through any name is seen through all of them. The comments are the only thing I want to touch. Two styles sit side by side: some say "alias: code from persistool.N.java uses this name", and others say "alias: the pieces read the table under this name too".

The trouble is with the first style. Each of those comments ties an alias to a particular numbered file, and that is a claim about other code that this block has no way to check. If a usage moves, or if a second file begins using the same name, the comment becomes wrong without anyone noticing. The file names also mean nothing to someone reading the initialiser, and they make long runs like the eight aliases of MR_scalar_common_8 much harder to scan. What a reader needs here is to know that the line is an alias and not a separate allocation, and "// alias" says exactly that.

I could delete the comments altogether, but then an assignment like sharedNil8 = MR_scalar_common_8 might look like it ought to be a fresh array, so I want to keep a short marker. I could also merge everything into the second style, but those comments are not wrong in the way the file-name ones are, so I will leave them as they are to keep this change narrow. The effect is that the entries for MR_scalar_common_3, _7, _10, _21, _28 and similar keep their longer wording, while the file-specific ones lose only the trailing clause.

No code changes. The allocation lengths, element types, the order of the assignments and the set of alias fields all stay the same, and so does the explanatory comment above the block. I need to check that I am editing only comment text after the semicolon and that I do not drop an assignment while doing so, since several hunks contain long runs of near-identical lines.

The same pattern shows up in other generated-style tool classes: the lis_tool initialiser, the ontology_querying one whose scalar tables include a TypeInfo_Struct[14] and an Object[28][], and the std_java_kb_uri_spec type-info setup, where listTypeInfo, storeTypeInfo and pairTypeInfo carry the same kind of file-name comment. Those should get the identical treatment so the convention stays consistent across classes. Further files probably follow the pattern too, and I should search for the phrase "uses this name" to catch any I have not opened.

Testing here is mostly about showing that nothing moved. The classes should compile unchanged, and any existing tests that exercise these tools should pass as before. A cheap guard is a search, or a small check in the build, confirming that no "code from ... .java uses this name" comment is left in these initialisers. If I want to pin down behaviour, I can assert that the alias fields are reference-equal to their MR_scalar_common_N arrays after class initialisation. That property is the one thing a careless edit to these lines could break.